Three small bugs on the home page. First, the marker row between the hot notes and the list of all notes by time is added even when the loaded data says no such section should appear, so an empty divider shows up. Second, on the asker and starter name links, the last character of the user's name is green but neither underlined nor tappable, which looks broken and shrinks the tap target. Third, the colour-swap animation on the sliding bar can keep re-triggering after one run, so the bar bounces or flickers. Each should behave once and correctly.

In the list-loading callback, the code always builds a QDMindNote of type 1 and appends it to mHotDataList as the divider between hot notes and the time-ordered notes. The comments say insert positions and scroll targets count this marker through mHotDataList.size(), so a stray marker shifts everything. The returned dataBean carries an mFlag. When it is false, the section probably should not exist, so I return early before creating the marker. That skips the rest of the callback in that case too, and I need to check that nothing after the marker insertion must still run when mFlag is false.

The name spans use end = length - 1 for the ClickableSpan and MyUnderlineSpan, while the ForegroundColorSpan already uses length. Span ends are exclusive, so the last character is colored but has no click or underline. Setting the end to nickName.length() and text.length() makes the three spans line up. The start offset of 4 in the starter text stays as it is, since the prefix is outside the link. An empty nickname gives a 0..0 span, which is harmless. Before, it would have been 0..-1, which is invalid.

In onAnimationEnd, the listener calls setFloatValues on translationDown to slide back from top_y + dip2px(85) to top_y and swaps the colour while the bar is off screen. The listener stays attached, so when the return run ends, the same callback fires again and probably loops or stacks up on each trigger. Removing this listener from translationDown at the start of onAnimationEnd makes it one-shot per attachment. I want to confirm that whoever starts the animation re-adds the listener each time; otherwise the second trigger loses the colour swap.

Tests should check that with mFlag false no type-1 note is in mHotDataList and scroll positions are unchanged. They should check that the click and underline spans cover the full name, including its last character. They should also check that one trigger runs exactly one down-and-up cycle.